After the saved-media screen is recreated (for example on rotation or after process restore), long-pressing items on a tab no longer shows delete and share on the shared toolbar, and leaving select mode no longer brings back check. Restored pages should drive the toolbar just like freshly created ones.

Right now the pager adapter in MySaveActivity wires the mode-change listener inside getItem. FragmentPagerAdapter calls getItem only when it has no fragment yet for a position. After recreation, the fragment manager restores the existing MyDownloadFragment instances by tag, and getItem is skipped. Those restored fragments never get setOnModeChangeListener, so their select-mode changes never reach binding.ivCheck or the delete and share icons. I also shouldn't rely on something like setRetainInstance or on saving the listener, because a lambda that captures the old activity's binding can't outlive recreation anyway.

The fix is to keep getItem as a plain factory returning MyDownloadFragment.newInstance(titles.get(position)). Then I'll override instantiateItem, call super, cast the result, and attach the listener there. instantiateItem runs for both new and reattached fragments, so every live page points at the current activity's toolbar. Setting the listener again each time is harmless. A test should recreate the activity through its controller, long-press an item on a restored page, and check that share shows up and that check comes back when select mode ends.